GoldGather builds twenty golds, each a StarGold or a SeaSnailGold, but keeps only their images. Once the group is no longer needed, there is no way to release the textures behind those images, so memory leaks each time a gather is created. Callers need a way to free them.

Right now the constructor creates each StarGold or SeaSnailGold and stores only getGoldImg() in goldList. The gold object itself is then dropped. The comment I'm adding states my premise: the gold owns its image's texture and frees it through its own dispose. Because nothing keeps the gold objects, nothing can call dispose on them, so the textures stay allocated.

I'll keep a parallel list of the gold objects, typed as Gold, next to goldList. I'll also give GoldGather a dispose method that walks that list and disposes each one. I don't want to dispose through the Image list, because the images don't own the textures. Keeping the owners is the straightforward fix. This probably relies on Gold declaring dispose and on both StarGold and SeaSnailGold extending it, which still needs a look. Whoever creates GoldGather then has to call dispose on it, and those call sites need checking. A test should confirm that all twenty golds get disposed exactly once.